The fund transfer report asks the server for the wrong report type. It sends the spinner's position plus one, but the server expects the id of the chosen transfer method, so a server whose ids are not 1, 2, 3 in spinner order gets the wrong report or nothing. The screen also crashes or misbehaves when a network reply arrives after the user has left it. The offline snackbar fails too, because it is attached to a view that has no parent yet. The report should fetch the chosen method, late replies should be ignored, and the offline message should show reliably.

Right now the spinner's item-selected handler clears `dataModel`, resets `loadMore` and sets `spnrSelectedItemPos` to `getSelectedItemPosition()+1`. That integer goes out as the report type. The method list already fills two parallel lists, `fundOpt` for the names shown and `fundOptIds` for the server ids. The ids are never used when the request goes out, so the type only matches when the server numbers its methods 1..n in the same order as the spinner. The fix is to look up `fundOptIds.get(position)` and hold the field as a String, with "1" as the starting default to keep the old first-load behaviour. I'd rather use the id the server gave us than try to rebuild a mapping from the position. The name `spnrSelectedItemPos` no longer describes what it holds, but renaming it touches more code, so I only update its comment. Wherever it is put into the report request, the parameter type probably has to change from int to String. That call site and the API interface still need checking.

Both Retrofit callbacks, the methods fetch and the report fetch, touch `getActivity()`, toasts and `responseDialog` with no check. If the user leaves before the reply arrives, `getActivity()` can be null and the toast or the UI update crashes. Checking `isAdded()` at the top of each `onResponse` and `onFailure` and returning early handles this for all four. Cancelling the calls in `onDestroyView` would be cleaner, but it means keeping references to the calls, and the early return does the job. If the fragment is gone when the report call fails, `responseDialog` is never dismissed. That should be fine because it goes away with the activity's window, though I'll check that the dialog is tied to that activity.

The offline branch builds a Snackbar on `mView` during `onCreateView`. At that point the view is not attached, so Snackbar cannot find a parent to show in. Anchoring it on `android.R.id.content` of the activity works, since the activity exists during `onCreateView`.

Edge cases: the spinner can fire its first selection before `fundOptIds` is filled, or the two lists could have different lengths, and then `get` throws. I need to confirm the spinner adapter is only set after both lists are filled together. For tests, I'd pin that picking a given position sends the id stored at that index even when the ids are not in order. I'd also pin that a reply arriving after the fragment is detached does nothing, and that the offline path shows a snackbar without throwing.